The SnapPageTracker starts collecting scroll events and registers itself as a scroll listener once, when it is constructed, and never stops. When the RecyclerView leaves the window, the tracker keeps listening and its coroutine keeps running. That leaks work and can dispatch page-selected callbacks for a view that is no longer shown. Tracking should pause while the RecyclerView is detached and resume properly when it is attached again, so page indicators stay correct across detach/attach cycles.

Right now the init block launches one coroutine on a MainScope. The coroutine feeds `events.distinctUntilChanged()` through PositionMappingFlow and FilteredPositionFlow, applies another distinctUntilChanged, and collects into a DispatchingFlowCollector. Only after that launch does it call `recyclerView.addOnScrollListener(this)`. Nothing ever removes the listener or cancels the scope. A detached RecyclerView therefore keeps a live collector and a registered listener for as long as the tracker is reachable. The code also has no way to restart collection if it ever stopped.

I want to tie the tracker to the view's attach state with a View.OnAttachStateChangeListener. I'll move the launch into a helper that stores the resulting Job. On detach I remove the scroll listener and call `scope.coroutineContext.cancelChildren()`. I use cancelChildren rather than `scope.cancel()` because a cancelled MainScope can't launch again, and re-attach needs to launch. On attach I restart only when the stored job isn't active, and I re-register the scroll listener after the launch, keeping the existing ordering comment true. The init block still starts collection and adds the listener right away, because the tracker may be built while the view is already attached and then no attach callback arrives. That active check also prevents double-launching if attach fires after init. One thing I'm unsure of: `events` is a MutableSharedFlow, so anything emitted while detached is probably dropped or replayed depending on its configuration, and that's worth checking.

A test should detach the RecyclerView, then scroll and confirm the listener gets no callbacks. It should then re-attach, scroll to a new page, and confirm exactly one callback for that page. Constructing the tracker while attached should produce exactly one collector.